Across the activities, the ad setup calls AppUtils.newAdRequestBuilder with a bare 8 as its second argument. Nobody reading that call can tell what the 8 means. The calls should state the intended view visibility by name, so the code reads clearly and is harder to get wrong.

In the payment-checked branch, each activity finds its top and bottom AdView. It passes each one to AppUtils.newAdRequestBuilder along with the literal 8, wraps the result in a c.c.b.a.a.e request, loads it, and attaches a c_2 listener. In Android, 8 is the value of View.GONE, so the argument is probably the visibility the helper applies to the ad view. I should confirm this by looking at the helper's signature and body. I'll use View.GONE rather than defining a new local constant, because the framework already names this value. Behaviour stays the same, since the int passed is identical.

The same pattern repeats in many activities: helpingyourchildcop, causes, NineActivity, SixActivity, pnemonia7, prevention, Whatisfebrilesezures, tipstopreventbabyacyne and others. Each needs both of its calls updated. Every file must import android.view.View, and I still need to check that import in each file. No new test is needed beyond confirming that everything compiles and ads still hide as before.